The sync of local package info reaches the IO dispatcher through an unclear internal coroutine name instead of the public kotlinx.coroutines API. This makes the code hard to read and fragile. The version lookup should run on the public IO dispatcher, and its behaviour should stay the same.

Right now syncLocalPkgInfo reads each package's installed version code inside withContext(l0_2.b). It imports l0_2 from kotlinx.coroutines, and what it refers to is unclear from the name. The other places being updated in the same pass, such as the app icon listener and the APK cleanup at startup, point the same l0_2.b at background work and map it to Dispatchers.IO. So here too it is probably the IO dispatcher. I swap in Dispatchers.IO and change the import to match. withContext stays, so the tasks are still handled one after another, and the comparison of localPkgVersion against getLongVersioncode() stays as it is.

The import of l0_2 is the only tie this file has to those internal names. Once it goes, nothing else here needs to change. I still need to look for other callers of l0_2 across the project. A test should check two cases. A task whose installed version is equal to or newer than its own is marked installed. A task whose installed version is older is cancelled. Both should behave as before.